The listen screen no longer matches the rest of the app. The recap and gamelets screens now get the current level and the signed-in state from the shared app-level component, and they use the current level-picker entry point. The listen screen still reads and writes its own course index, membership flag and continuous-listening preference. Its lesson-banner image loading also uses unclear calls instead of the standard Glide API. The screen should use the same level, login and preference source, and the same picker behaviour, as the other screens, so that all of them agree.

The listen screen gets everything from DatabaseProvider.prefs. currentCourseIndex clamps getCourseIndex() to at least 0. The guest subtitle depends on isMember(). The continuous checkbox is set from isContinuousListening() and saved back through setContinuousListening() in onContinuousChanged. onResume gives LevelPickerDialog.maybeShow the prefs object. The other screens have moved to app.appComponent: getLevelIndex, isLoggedIn, and LevelPickerDialog.show taking that component. This screen now reads a different source than its siblings, so a level picked on one screen might not be the level the listen screen loads. I'm moving it to the same accessors: getLevelIndex, isLoggedIn, isListenContinuous and setListenContinuous.

I'm keeping the Math.max(0, …) clamp around the level index. The comment in onResume depends on it. pendingRequest starts at -1 and currentCourseIndex() never drops below 0, so the first resume always sees a change and loads. If the new accessor ever returned a negative value, dropping the clamp would break that. The picker check stays ahead of the reload check, because the picker takes precedence, and reloadOnChange is still the callback once a level is picked.

The banner code is harder to read than it should be. The Glide chain calls .e(). The listener is a v1.h_2, and its methods are e and b, which take w1.j_2 and f1.a_2. What those names mean is unclear. The two overrides clearly work as a failure hook and a ready hook. The recap screen already uses centerCrop, RequestListener<Drawable>, onLoadFailed and onResourceReady, and the gamelets screen uses centerCrop, so I'm doing the same here. That means importing RequestListener, Target and DataSource. The plain image bind in the other holder path also gets centerCrop. The raw RequestBuilder cast stays as it is.

The behaviour inside the listener must not change. refreshIfCurrent still returns without doing anything if the holder has been rebound to a different lesson or the activity is finishing. onLoadFailed still adds lesson.id to failedBannerIds, so later binds of that lesson go straight to bindImage without trying the URL again. onResourceReady still returns false, so Glide still puts the resource into the target itself.

In the load-completion path, ContentLoader.getLessonsForLevel(App.tagLessonIds, level) is stored in a List<Integer>. I'm changing that to List<String>, which is probably the element type the loader returns now. I still need to check the loader's signature. I also need to check how entries is used further down, for example whether the ids are compared with lesson.id, parsed, or passed to a fetch, so that no integer assumption is left behind. The empty-list case still calls showError and returns before any load, and the stale-course guard before it stays in place. Once these calls move, the DatabaseProvider import and any prefs-only helpers in this file may become unused. I should also check whether anything else still reads getCourseIndex or isContinuousListening, in case the stored value now has two owners.

A test should cover the following:
- A negative level index from the component gives course 0, and the first onResume still loads.
- When isLoggedIn is false, the guest subtitle is shown.
- The checkbox starts from isListenContinuous, and toggling it writes through setListenContinuous.
- Turning it on when ListenService isn't running only takes the auto-play path that the existing comment describes.
- While the picker is showing, the reload in onResume is skipped.
- A banner load failure records the lesson id, and a success leaves the drawable for Glide to apply.